The APPEND and CHANGE buffer commands each carry their own copy of the "no current line" check and its error message. The copies can drift apart over time. I want one shared check, so both commands keep behaving and reporting exactly the same way when the SQL buffer is empty or no line is current.

Right now bufferAppend and bufferChange both fetch bufferLines() and then repeat the same guard. If the list is empty or currentBufferLine is below 1, each prints "ERROR: No lines in SQL buffer." through Util.println and returns. That is duplicated logic. If someone edits the message or the condition in one command and misses the other, APPEND and CHANGE will start acting differently. I'll move the guard into a small private helper that takes the lines, prints the error, and returns a boolean. Each command then returns early when the helper says there is no current line.

The condition and message stay exactly as they are, so nothing visible should change. A test should pin down three things. Both commands print that exact error on an empty buffer. Both print it when currentBufferLine is 0 and the buffer is not empty. Neither command changes the buffer in either case. The later argument check in bufferChange, which fires when the argument is shorter than 2, stays as it is.